Tiny pictures in the feed break the post view. When a status or photo has a very small picture, say 6x8, opening its post hangs the app, because the picture never reaches the minimum display size. A link thumbnail with an extreme shape, such as 600x20, can instead be shrunk to zero height and then fails to display. A picture should grow to the same size in its post as in the feed row (a 6x8 picture shows as 86x103, an 8x6 one as 103x86). A very wide thumbnail should still appear, as a one-pixel-high strip.

FeedFragment sizes a post's picture with two loops: it grows while either side is under 80, then shrinks while either side is over 200. Link thumbnails only shrink. The growth step is `w *= 1.1` on an int, which truncates, so any side below 10 never changes: 6 * 1.1 is 6.6, which goes back to 6. The loop then spins forever, and a zero side is stuck the same way. The shrink steps also truncate. A side that is already small relative to the other can reach 0, and Bitmap.createScaledBitmap rejects a zero width or height. The 600x20 thumbnail is that case: its height drops to 0.

I want to keep the step-by-step growth and not switch to a computed scale factor. For any side of 10 or more, truncating w * 1.1 already gives at least w + 1. So taking the larger of w + 1 and the truncated product leaves normal images at exactly the sizes they get today, and only forces progress for small sides. A direct scale factor would change sizes for ordinary pictures. The feed row is sized by FeedAdapter, and that code gets the identical change, so the two places agree. Tiny sides grow by one pixel per step, which bends their aspect ratio, but that is acceptable. For the shrink side, I clamp both dimensions to at least 1 at the createScaledBitmap call. That applies to both picture branches and to the thumbnail, so a collapsed side draws one pixel thick instead of throwing.

The tests should pin the exact results. A 6x8 picture must show as 86x103 and an 8x6 one as 103x86, both in the feed row and in the opened post. The 600x20 thumbnail must show as 140x1 in both places. Those numbers also confirm that the row and the post compute the same sizes.